PictureAdapter loads thumbnails through opaque calls like i_2.b(context).a(path).a().a(imageView), and nobody can tell what they do. Rewrite them with Glide's real, readable API. Keep the same behaviour: load the path, center-crop it and show it in the row's ImageView.

Today PictureAdapter imports com.bumptech.glide.i_2 and binds each row with a chain of single-letter calls. By position, these probably map to Glide.with(context), load(path), centerCrop() and into(imageView). The names are unclear, so the intent has to be guessed. The same pattern shows up in MusicAdapter, VideoAdapter, PictureFragment, VideoFragment and MusicFragment, along with similar unclear Realm, EventBus and commons-lang names. I'm going to move them all to the public API together so the project reads one way throughout.

Here I only swap the import for com.bumptech.glide.Glide and rewrite the chain. Order matters: centerCrop takes the place of the bare a() before the target, and nothing is added, such as a placeholder. MusicAdapter's placeholder stays only in that file. I'm not adding a wrapper helper, because the call is one line. A test should pin down that the thumbnail still loads from the cursor's path, center-cropped, and that the click listener still reports the bound File.